The workout detail screen's binding no longer matches the workout model. The model now exposes its name and status flags under different accessors, such as the workout name, favourite, viewed, dumbbell, mindset, exercise, heart and overlay flags. As a result, the binding calls getters that no longer exist. The detail view needs to read the current model fields so it compiles again and keeps showing each flag and label correctly.

In the dirty-flag block, when workOutModelClass is non-null, the binding reads focus, trainer, duration, intensity and title through getters whose names these hunks leave alone. It reads the other fields through the old names: getGroupAStatus, getWorkoutName, getFavourite, getThirdIconStatus, getCheckStatus, getIconsStatus, getGroupBStatus and getPlayStatus. The model probably dropped those accessors for flag-style ones. I map each local to its new meaning. groupAStatus becomes getIsDumbel, groupBStatus becomes getIsMindset, iconsStatus becomes getIsExercise, thirdIconStatus becomes getIsHeart, checkStatus becomes getIsViewed, playStatus becomes getIsOverLay, favouriteStatus becomes getIsFav, and workoutName becomes getWorkout.

I keep the local variable names so the rest of the binding, including the null branch that resets them to null, stays as it is. I still need to confirm that each new getter returns the same type the local expects. If a getter returns a primitive boolean instead of a nullable one, the assignment and any later null checks need a look. Layout XML expressions that reference the old property names probably need the same renaming. A test should bind a model with each flag set one at a time and check that the matching icon or group appears.